The gift-link code in SendGiftFragment uses the meaningless locals `string` and `string2` for the URL-safe form of the encrypted gift token. This makes it hard to see what ends up in the shared link and in the debug log. The variables should be renamed descriptively, with no change in behaviour.

Right now the fragment encrypts the message with AesCrypto and reads the result back through getEncryptedText(). It replaces "+" with "-" and stores that in `string`. It then replaces "/" with "_" and stores that in `string2`. The final value is appended after the application_link string resource and "/i/", and it is also written to the debug log. The names say nothing about the value, so a reader has to trace the replace calls to learn that `string2` is the URL-safe token. I'll call the intermediate `dashedToken` and the final value `token`.

This is a pure rename. The replace order, the link format, the log message text and the encrypt-then-read ordering that the nearby comment insists on all stay exactly as they are. I'm not folding the two replace calls into one chained expression, so the steps keep their current shape. Nothing outside this method refers to these locals. A test, if one exists, should check that a given encrypted text produces the same link as before, with "+" turned into "-" and "/" turned into "_".